The dashboard test host starts the desktop-mode launcher activity on a given display with its own ad hoc setup: it builds launch options and flips a global Robolectric system property inline. This duplicates launch plumbing that the shared test fixtures in app.freeform should own. Launching should go through the shared desktop-device fixture, so every test starts desktop activities the same way.

Today the host builds an Intent for DesktopModeLauncherActivity with the LAUNCH_DASHBOARD action and an optional launch-mode extra. It then makes an ActivityOptions bundle with setLaunchDisplayId(displayId). It sets the robolectric.createActivityContexts system property to "true" and calls Robolectric.buildActivity(...).setup().get(). The property is process-global and is set right before each launch. That is easy to get out of order, and it probably duplicates what the other tests do. The app.freeform package already supplies AppDataSource and LauncherAppsFixture, so the desktop launch belongs there as well. I'll call DesktopDevice.start(activityClass, intent, displayId) and take .get() from what it returns.

Intent construction, including the optional mode extra, and the later screenshot capture from the decor view stay exactly as they are. With the last options use gone, the ActivityOptions import goes away and the DesktopDevice import comes in. Before I rely on it, I need to check that DesktopDevice.start really sets the display id in the launch options, enables activity contexts, and runs the full setup lifecycle. If it doesn't, the decor view may have zero width or height, and Bitmap.createBitmap would fail. Existing dashboard screenshots should keep rendering at the same size on the requested display.